The page-loading code in OldWordsFragment uses terse local names: r for the page being built and result for each server row. Readers have to work out what they hold. I want descriptive names so the conversion from server rows to tagged words reads clearly, and I want no change in behaviour.

In OldWordsFragment, the paged loader takes the server's PagedResults of LearningWordVo and builds a PagedResults of TaggedWord. It copies the server's total and, for each row, adds a TaggedWord holding the word with the LearningWordVo as its tag, so LifeValueRules can read lifeValue. The logic is fine. The trouble is that r and result say nothing. The name result also sits next to pagedResults, so it is easy to confuse the per-row item with the whole server response.

I'll rename r to results and the loop variable to learningWord, and change nothing else. The total still comes from pagedResults.total, and each TaggedWord still carries the whole LearningWordVo. Both names stay local to the method, so no callers need to change. The same kind of one-letter renames (a to typedArray, l to row) are going into other fragments at the same time for consistency. No new test is needed. Existing paging tests should still pass, which confirms the total and the tag contents are unchanged.